The presenter and activity helper classes for the bank list screen, and for its sibling fill screens, now live under new names. The bank list component still points at the old underscore-style names (BankListPresenter_Factory, BankListPresenter_MembersInjector, BankListActivity_MembersInjector and BankListViewProvider_ProvideFillModelFactory), so it no longer lines up with the helpers it depends on. The component needs to refer to the current helpers so the screen keeps building and wiring its presenter. Runtime behaviour must stay exactly the same: the cached view provider, and field injection after construction.

Right now DaggerBankListActivityComponent builds its presenter in providePresenter by calling BankListPresenter_Factory.newInstance with the value from presenterProvider. In initialize, presenterProvider is a DoubleCheck around BankListViewProvider_ProvideFillModelFactory.create(builder.module). injectPresenter then sets the field through BankListPresenter_MembersInjector.injectField, and injectActivity hands the presenter to the activity through BankListActivity_MembersInjector.injectPresenter. All four of those helpers have been renamed, so every reference and import here has to follow.

The sibling components for the company info, address and complete screens are being updated the same way. Each swaps its `_Factory.newInstance` call for a factory's `newInstanceFromValue`, drops the screen-specific prefix from its module factory, and renames its members injectors. For this file the replacements are FillHolderFactory.newInstanceFromValue, FillHolderInjector.injectField, BankListActivityInjector.injectPresenter and ProvideFillModelFactory.create. I could add thin aliases under the old names instead of touching the components. That would leave two names for the same helper and clash with the siblings, which already use only the new ones. I'll keep this a straight rename of call sites.

The bank list presenter has a single injected member, so only one members-injector call moves. The address and complete components call two members in a fixed order, but this one doesn't. The comments matter and must stay true. The view comes from a cached provider, so repeated injections reuse one view instance. DoubleCheck still runs the module factory at most once. The injected field is still null inside the presenter's constructor, because injection happens after newInstanceFromValue returns. I'm not changing any of that, only which class names are called. I still need to check that newInstanceFromValue takes the same argument and does the same thing as the old newInstance, and that ProvideFillModelFactory.create accepts builder.module the way the old factory did.

Beyond this file, the renamed helper classes themselves and any other callers of the old names need to be updated or removed, and that still needs a look across the project. A test should check that injecting a BankListActivity gives it a presenter whose field is set. It should also check that two presenters from one component share the same view instance, which confirms the caching is unchanged.